Logging goes through several separate AppUtils helpers: debugLog, printLog, logMessage, logDebug and logInfo. Each file picks whichever it likes, so output is inconsistent and hard to control in one place. All call sites, including the support log encryption task, should use one single logging entry point.

In the support log encryption task, the method that builds the encrypted support file traces four values through AppUtils.debugLog: the files directory path, the source path under supportLogFolder, the destination path for encryptedLogFolder, and the directory File. Elsewhere the same kind of trace goes through printLog, logMessage, logDebug or logInfo. Nothing in those call sites calls for a different variant, so the split probably grew file by file. It leaves no single place to change how messages are emitted. I am routing every call to AppUtils.log. I am not choosing one of the existing names and rewriting the rest to it, because none of them describes every use. They cover debug traces, error reports and success notices.

The messages themselves stay word for word, including the two lines that both start "getEncryptedSupportFile destPath:". One of them actually prints the files path, not a destination, but I'm leaving that wording alone here. AppUtils.log has to exist with a single String parameter, and I still need to check how it writes output. If the old helpers filtered by build type or level, a test should pin down whether log keeps that behaviour or prints unconditionally. I also need to search for any remaining old-helper call sites before deciding whether the old names can go.